Several Robolectric UI test classes each carry their own private helper that lets the pending save happen and then reads the notes file, and the copies disagree on how long to advance the clock: some advance 11 seconds, others only 6. One class also polls the file as a fallback. When an edit follows another edit, the shorter wait may not cover both save delays, so those tests can be fragile. I want one shared way to wait for the save and read the saved file, with a single well-chosen wait, used the same way in every test class.

Right now NotesTest has a private `saved()` that calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(11))`, then `compose.waitForIdle()`, then reads `file`. RichTextTest has the same thing under the name `savedText()`. GroupsTest's `savedGroups()` advances only 6 seconds before it parses the JSON keys. NotesFileTest inlines a 6-second idle and then uses `compose.waitUntil(5_000)` to poll the file for "Later Today"-style content. So there are four copies of one idea with two different durations, plus a polling workaround.

The durations matter because of how the save delay chains. Each edit's wait starts when the one before it ends, so two edits need two delays. A 6-second advance is probably too short when a test makes more than one edit before reading, and the polling in NotesFileTest looks like a patch over that. I'll settle on 11 seconds, which is what the NotesTest and RichTextTest copies already use.

I'll put the helper on `AppDriver` as `savedText(file: File)`. Every class already holds an `AppDriver` as `app`, and the driver already has the compose rule, so it can call `waitForIdle` itself. The alternative is to keep per-class helpers and just line up the numbers, but they would drift again. I'll add a doc comment on the helper that explains the chained delays, so the next person doesn't "optimise" the wait back down. Each class then drops its `Looper`, `Duration` and `shadowOf` imports. NotesTest swaps every `saved()` call for `app.savedText(file)`, and RichTextTest does the same for `savedText()`. GroupsTest keeps `savedGroups()` only as a thin parse over the shared read. NotesFileTest loses its `waitUntil` poll and asserts "Later Today" directly on the returned text, which is a stricter check.

One thing to watch is RichTextTest, which reads the file twice in one test and toggles the format between the reads. Each call advances its own 11 seconds, so the second read should still cover the second edit. The assertions themselves stay as they are: colour and title fragments, the bullet text after the edit, and the single-title count after the delete. Together they pin that the file on disk reflects the latest edits once the helper returns.